The layouts describe text styles and spacing through helpers named for their role, such as bodyTextAppearance, secondaryTextColor and standardSpacing. Different screens resolve these to different values, so it is hard to tell what a screen actually renders. We want text style, color and spacing named after concrete design tokens, so every screen uses the same small vocabulary and two screens can be compared directly.

In this layout, centeredColumn applies bodyTextAppearance and secondaryTextColor to the centered text lines. The block that holds those lines, the no-results notice and the filter hint, uses standardSpacing. Other layouts use the same role-named helpers together with near-duplicates like bodyTextStyle, textDefaults, spacing, verticalPadding and sectionPadding. That makes it unclear which helper maps to which real style or size. I'm moving every call site onto the Typography and Dimensions helpers named by token: body1Style, body2Style and titleMediumStyle for appearance, black54Color and black87Color for color, tinySize, smallSize and mediumSize for spacing. I'm not adding another layer of role-named aliases, since that would keep the confusion. Here, body text becomes body1Style with black54Color, and the spacing becomes mediumSize.

The catch is that each mapping is a judgment. If an old helper's value differs from its new token, the rendered spacing or color changes, so I need to check each replacement against the resolved values. Every layout that calls the old helpers has to be updated. The old helpers probably go away afterwards, once nothing references them. A screenshot test of the no-results state should pin down the icon, the two centered lines, their color and their spacing.